Three networking pieces misbehave in ways users notice. A GET built with parameters grows its query every time the same helper is started again, so a retry requests a different, broken address. The keys and values also go into the address unencoded, so spaces, ampersands, equals signs and non-ASCII text corrupt the query. JSON replies whose Content-Type names no charset come out garbled when they contain non-ASCII text such as "Frühling". A hexagon image view that loads before layout, such as a wrap_content view, ends up with an empty bitmap. Each should simply work, and tests should cover all three.

HttpHelper.startNetComm appends "?" and then each key=value pair straight onto the stored url field whenever the method is GET and params are set. Because it changes the field itself, a second call appends the whole query again, so a retry asks for something like /echo?q=...?q=.... The pairs are also joined as given, so a value such as "tom & jerry=é" breaks the query apart. The fix is to build the query on a local copy of url, pass that copy to the StringRequest, and run each key and each value through Uri.encode. I keep the stored url untouched instead of clearing params after the first call, because a caller retrying the same helper expects the same request to go out again.

GsonRequest.parseNetworkResponse decodes with HttpHeaderParser.parseCharset(response.headers). I believe that falls back to ISO-8859-1 when the Content-Type names no charset, which is probably why "Frühling" arrives mangled. JSON is UTF-8 by default, so I'll pass "UTF-8" as the fallback through the two-argument overload. A charset named in the headers still wins, and only the missing-charset case changes.

NetworkImageViewHexagon2.getHexagonBitmap uses getWidth() as the target side. Before layout that is 0, so the result is a zero-size bitmap. When the width is 0 I'll use Math.min(orgW, orgH) instead, which makes the shorter edge the side and keeps the picture at its natural scale. A laid-out view behaves as before. The Javadoc and the inline comment both describe the old limit, so they need to change too.

The tests should pin down each behaviour. For the helper, I'll start the same GET helper twice against the local echo server and assert that both times the path is exactly "/echo?q=tom%20%26%20jerry%3D%C3%A9". Running it twice catches the repeated query, and the value's characters catch missing encoding. For GsonRequest, I'll run a small HttpServer that sends a UTF-8 body with a bare "application/json" Content-Type and assert that the parsed cname equals "Frühling". For the image view, I'll give it wrap_content layout params, load the green test image before any layout happens, and assert that the resulting bitmap is 60 wide, which should be the shorter edge of that picture. That size is worth checking again against the test fixture.